Error handling in the channel profile screen loses information. When joining a channel, transferring ownership, unarchiving, deleting or creating a session fails, the error callbacks call a handler's report method without the throwable, so the actual failure never reaches the reporting code. Log calls also go through an unclear helper named c.a.a_2 rather than Timber, which the rest of the app is moving to. Each failure should be reported together with its throwable and logged through Timber, so failures in this screen can be diagnosed the same way as elsewhere.

Today ChannelProfileViewModel routes its log output through c.a.a_2.e in two places: the layout manager's onLayoutChildren catch for IndexOutOfBoundsException, and the join-channel path when the response code is non-zero. The Rx error consumers are lambdas such as Consumer { JoinChannelErrorHandler.report() }, Consumer { TransferOwnerErrorHandler.report() }, Consumer { UnarchiveErrorHandler.report() }, Consumer { DeleteErrorHandler.report() } and Consumer { CreateSessionErrorHandler.report() }. Each one ignores the Throwable it receives. The success consumers ArchiveChannelConsumer() and UnarchiveChannelConsumer() are built with no arguments, and ArchiveSessionChannelConsumer() is paired with ArchiveSessionErrorConsumer.

The main problem is the dropped throwable. A report call with no arguments can only say that something failed, not what failed. So I switch each error lambda to a reporting function that takes it: ReportError1 through ReportError4 and ReportErrorAf1. That keeps the Rx subscription shape the same and changes only what the error path gets. I also considered keeping the handler objects and adding a parameter to report. The other changed files, though, move toward plain Timber calls and small functions, so per-call reporting functions that take the throwable match that direction better. The logger calls become timber.log.Timber.e and keep their message text. This matches the sibling files, where c.a.a_2.b becomes Timber.d and a_2.c becomes Timber.i.

The archive and unarchive success consumers now take the view model, as ArchiveChannelConsumer(this) and UnarchiveChannelConsumer(this). The session archive pair becomes ArchiveSessionConsumer(this) with SessionArchiveErrorConsumer. Those classes and the ReportError functions have to exist with matching signatures, which needs a check in the rest of the project. I also need to confirm that Timber is a dependency of this module. The join flow otherwise stays as it is: code 0 opens messages for it.result.vchannelId and finishes the activity, and a non-zero code only logs. The archive subscription still passes ArchiveErrorConsumer unchanged. I should check whether that consumer also discards its throwable.

Tests should check that each error path's reporting function receives the exact Throwable the observable emits, for join, transfer owner, unarchive, delete and create session. For join, a response with code 0 should call IntentLauncher.openMessages and finish the activity. A non-zero code should log through Timber.e with the channel id and code in the message and leave the activity open. The archive and unarchive consumers should be built with the view model instance, and the layout manager's catch should still swallow IndexOutOfBoundsException after logging it.